The live-room tests check that a past room lists its saved messages. They never check that tapping the room's cover opens its text introduction. A regression there, such as a broken click binding or the intro text not reaching the text screen, would go unnoticed. I want the history test to also tap the cover and confirm that the intro screen opens and shows the room's introduction. Later tests in the class also must not be affected by clicks left over from earlier tests.

Today roomHistoryListsItsSavedMessages opens the seeded room on the "往期" list through openRoom(0). It then checks that the history RecyclerView shows the two saved messages and does not show the question "请问彩礼要退吗？". Nothing in it exercises img_cover. So I'll keep the Activity that openRoom returns, click R.id.img_cover, and use TestEnv.next to get the TextActivity that was started. Then I'll assert that its decor view shows "王律师在线解答婚姻家庭法律问题", which is probably the seeded room's intro. The test is renamed so the name covers both checks, and TextActivity needs importing.

Adding clicks raises a problem between tests. ButterKnife's click debouncing is static. After one click it ignores further clicks until a posted runnable re-enables them. Under Robolectric the main looper is paused, so that runnable can stay pending when a test ends. The next test's first performClick could then be swallowed and fail with no obvious cause. I could idle the looper inside each test after every click. But that is easy to forget, and it doesn't protect tests written later. A single @After method named settle that calls shadowOf(Looper.getMainLooper()).idle() drains whatever the last clicks posted, whichever test posted them. This needs the org.junit.After import. I'll add a short comment explaining why the idle is there.

The assertion should pin both parts: the cover click actually launches TextActivity, and the intro string reaches that screen. A check for the launch alone would miss an empty intro. I'm assuming TestEnv.next fails clearly when no activity of that type was started. I should confirm that it does.